The integral income/expense list fragment is still wired to the old list-helper API: a `ListViewHelper` header hook, a `dataSource` field, and an import from a package that has been reorganised. The shared list base classes have moved on, so this screen needs to move too. It should keep building a header that shows the same income-or-expense type that the request uses.

Right now the fragment overrides `createHeader()` and returns an `IncomeExpendHeader`, which is built from `recyclerView`, the `dataSource` field and `type`. The header's constructor takes a `ListViewHelper.DataSource<IntegralInfo>`. The list base classes now expose a `createListHelper()` hook returning a `BaseListHelper`, a `listCallback` field, and `BaseListHelper` under the `helper` package. The new `BaseListActivity` declares `listCallback` as a `ListController.Callback<T>`. Other screens, such as the Q&A fragments and the treasure record fragment, are moving to the same shape. I am following that pattern and not keeping a compatibility shim, so that every list page goes through one path.

Concretely, I rename the override to `createListHelper()` and pass `listCallback` instead of `dataSource`. I retype the header constructor's second parameter to `ListController.Callback<IntegralInfo>`. I switch the import to `helper.BaseListHelper` and drop the `ListViewHelper` import. I pass `type` through unchanged, so the label and the request stay in step. I still need to check how `ListController` resolves from this file, since no import for it is added here, and whether the base fragment actually calls `createListHelper()` the way it used to call `createHeader()`. A test should confirm that the helper this screen creates carries the fragment's type as `tipType`, and that paging still goes through the callback.